The nth-digit mode switches from Bellard's formula to Gourdon's formula above position 58, but no test checks where that switch happens or that both paths give correct digits. I want tests that pin the boundary so a regression in either formula shows up.

MainActivityTest already drives the activity through start(...) with a digit count and a button id, waits with Launcher.idleUntilDone(), and checks text(). The nth-digit path reports which formula it uses and prints a window of nine digits ending at the requested position. Nothing covers the handover between the two formulas, so an off-by-one at the threshold, or a wrong digit from either algorithm, would go unnoticed. No production code needs to change. This is coverage only, on the assumption that the activity probably already chooses Gourdon's formula past 58.

I'll add two tests, one on each side of the boundary. Asking for 58 should say "using Bellard's formula..." and print "Digits 50 to 58". Asking for 60 should say "Gourdon's formula..." and print "Digits 52 to 60". I compare against PI_60 rather than hard-coded digits. Because of the leading "3.", digit n sits at index n+1, so I use substring(51, 60) for the first test and substring(53) for the second. Each match ends with "\n[" so the nine-digit window is checked exactly and a longer or shorter run fails.